The view-binding helper for the VLC live screen implements Unbinder, but its teardown method is named a() rather than unbind(). Code that releases bindings through the Unbinder interface expects unbind(), so the cleanup that nulls target's fields and detaches the list and search-button listeners is likely never reached. The teardown should be callable as unbind(), and the class comments should refer to it by that name.

Today the binding class implements Unbinder, and its constructor finds the required views under source and assigns them into target's fields. It wires the channel list clicks and the btn_search click, and it keeps the raw views so listeners can be removed later. All of the teardown lives in a public method called a(). That method clears this.target, nulls the fields and removes every listener so no anonymous class keeps target reachable. Unbinder's contract is unbind(), so callers that hold an Unbinder probably never reach that logic. Worse, the class may not satisfy the interface at all. I am renaming a() to unbind() rather than adding unbind() as a wrapper that delegates to a(). The interface already fixes the name, and a second public entry point with an unclear name only invites confusion.

The body stays exactly as it is, including the null check that makes a second call a no-op. The class Javadoc and the two inline comments that point readers to a() need the same rename. I still need to search the project for direct calls to a() on this binding and point them at unbind(). I also need to check how the activity obtains and releases its Unbinder. A test should bind against an inflated layout, call unbind() through the Unbinder type, and assert three things: target's bound fields are null, the channels list and search button no longer have click listeners, and a second unbind() call does not fail.